On the app screen, the back and next arrow icons sometimes end up wrong when there are only a few entries. With a short list, moving focus can hide one arrow without showing the other, so the user loses the cue that more items exist in that direction.

In the navigation handling, each direction first checks whether the arrow on the far side should be hidden, and only in an else branch checks whether the arrow on the near side should be shown. In one block, hiding micon_back when focusIndex is 1 stops the check that shows micon_next when focusIndex is mData.length - 1. In the other block, hiding micon_next at mData.length - 2 stops the check that shows micon_back at 0. When mData is short, these values coincide. With two entries, 1 equals length - 1 and length - 2 equals 0. Only the first update happens, and the other arrow stays in its stale state.

The two checks are independent visibility updates on different views, so I turn each else-if into its own if and let both run. I don't merge them into a combined condition, since they cover separate facts. For longer lists nothing changes, because the indices never match. A test should use a two-item mData, move focus both ways, and check that back and next visibility flip together each time.